PlanFragment in the mall module no longer compiles against the common module. `CommonDialogCallback` is now an interface rather than a class you extend. `PlanListResponse` now exposes its plan list through `getPlanList()` rather than a `planList` property. The plan screen should build again and behave exactly as it does today: the title bar's close and navigation clicks work as before, and paged loading and the empty view work as before.

Today the title listener is an anonymous object that calls `CommonDialogCallback<String>()` as a superclass constructor. That no longer works now that the callback is an interface. It has to become a plain interface implementation with no constructor call.

Inside `onViewClick`, `CommonDialogType` is used unqualified. That probably resolved through the old supertype and stops resolving once the supertype is an interface. I'd rather import `CommonDialogCallback.CommonDialogType` explicitly than qualify every use. The other screens touched alongside use both styles.

The `when (clickType)` is a statement over a nullable enum that only handles some of its values. The compiler probably now insists on exhaustiveness there. I'll add an empty `else` branch. That keeps today's behaviour: null and any unhandled type still do nothing, and I won't invent a new action for them. The listener could also be rewritten as a lambda, but I'm not sure the interface is declared as a functional one. Keeping the object form also matches the other call sites.

In `onSuccess`, the three reads of `baseBean.planList` become `baseBean.getPlanList()`. The paging logic stays as it is:
- on page 1, an empty list shows the empty view and a non-empty list replaces the adapter data;
- later pages append;
- `refreshSuccess` gets this page's count in every case.

Other screens using the callback or the changed models need the same treatment, and the rest of the project still needs a check for similar call sites. A test should pin down four things:
- a close click finishes the screen;
- the other handled click still navigates;
- a null or unhandled click type is a no-op;
- an empty first page shows the empty view while a later empty page doesn't.